Two local variables in the main activity's drawer code have names that say nothing, or say the wrong thing. One is `co`, which holds the view that slides with the drawer. The other is `eu_right_btn`, which is really the user-center title's back button. Give them names that match their purpose so the code is easier to read and maintain, with no change in behavior.

In the drawer's slide callback, `co` holds the drawer layout's first child, which is the main content. Its translationX is set to the drawer's measured width times `(1 - (1 - slideOffset))`, so the content moves by the visible drawer width. `co` is too terse to say this, so I'll call it `content`. Further down, `eu_right_btn` is found by `R.id.user_center_layout_title_back` and its click closes the drawers. The name suggests a right-side button, which misleads, so `back_btn` fits better. I'm keeping the snake_case style the original used rather than switching to camelCase, so the rename stays small.

Both are locals used only inside their own blocks, so nothing else needs to change. The translation arithmetic stays exactly as it is, and so do the existing comment and the click behavior. No new test is needed. A quick check that the drawer still shifts the content and that the back button still closes the drawers is enough.